The app's screen tests each repeat the same low-level steps in their own way. They cast views to EditText to type text, reach into getWindow().getDecorView() to inspect an activity or dialog, call a separate list helper class to tap rows, and keep private click-by-text or root helpers per test class. The same user gestures look different in every test, and copies drift apart. I want the common steps a test takes, such as typing into a field, looking at a screen's or dialog's content, tapping a list item and tapping a labelled button, to read the same in all tests.

Today the assistant login test types the phone number by casting the R.id.edit_phone view to EditText and calling setText. It reads the group picker dialog's text through getWindow().getDecorView(), and it picks the first group through the standalone Lists.clickItem. Other tests do the same things again. LaunchGameTest carries its own recursive click that walks the view tree looking for a TextView with matching text. UnreachedScreensTest keeps a private root(Activity) that returns the decor view. There is no single place where "the user taps/types/looks" is defined.

I am moving these gestures into AppTestBase, which every test already extends. It already owns waitFor, texts and nextStarted, so that is the natural home. I will add type(activity, id, text), root overloads for Activity and Dialog, clickItem, and tap(view, text) to replace the per-test click. Because they are inherited, tests drop the Lists import and the EditText cast, and the private root copy in UnreachedScreensTest goes away. The base will need imports for Dialog, RecyclerView and EditText. I am not keeping Lists as a separate utility class: a second static-helper class means yet another import per test and keeps the split I want to remove. The remaining Lists and Steps users in the files not shown still need a look, since this refactor only holds if they move over too.

The assistant test's behaviour must not change. It still has to see the "请输入电话号码" toast, send mobile 13900000000 with token tk6001, and open the group dialog until "美妆" shows. Picking item 0 must still request getGoodsAdmin with group_id 21, and "口红" must appear in both the dialog and LiveAddAdminProdActivity. If clickItem or root(Dialog) behaves differently from the old helpers, these assertions will catch it.